The router's Loaded state still renders its content through the old norvaren page wrapper and hands it the page data. That wrapper has been replaced by a layout that takes the page's shared commons instead. The router needs to follow, so loaded pages keep rendering inside the shared page chrome and the module builds again.

RouterContent switches on RouterState. Only the Loaded branch wraps RouterWidgetContent in norvaren's BasePage, passing viewModel, state.bffRouterPage.pageData and uiContext. The loading branch just shows FullScreenLoader. The library-side wrapper is now PageLayout, and it probably expects the page's common section rather than the full pageData. The router page exposes that as bffRouterPage.pageCommons. So I swap the import, swap the call, pass pageCommons, and fix the comment that still names BasePage.

I am not adding a local adapter that maps pageData into the new shape. Passing pageCommons directly keeps the router thin and matches what the layout wants. I still need to check that pageCommons is never null for a loaded router page. I also need to check that PageLayout keeps the same parameter order: view model, data, UI context, content lambda. A test should confirm that a Loaded state renders its widget content inside the layout, and that the loading state still shows only the full-screen loader.